The member's sign-in password, kept for auto sign-in and with the saved login info, sits as plain text in the app's preferences. It should be kept encrypted under a key of the device's keystore. Auto sign-in from the intro must still sign a kept member in and open the home with its extras.

UserDataManager is about to encrypt on setUserPassword and setSavedPassword through EncryptedStorage and decrypt in getUserPassword. On a CryptoException it falls back to "". Under Robolectric there is no "AndroidKeyStore" provider. So in theIntrosHandOverSignsAKeptAutoLoginMemberInAndOpensTheHomeWithItsExtras, setting "pw1234" would quietly store "", and the auto sign-in would probably fail for the wrong reason. I install StorageBridgeTest.KeyStoreStandIn as a provider at the start of that test to play the device's keystore. That class is already used for the storage bridge tests, so I reuse it rather than write a second fake.

Security providers are global to the JVM. So the @After now also removes "AndroidKeyStore" along with stopping the server, and no other test inherits it. Removing a provider that was never added does nothing, so the other tests are unaffected. The test should pin down two things. First, right after setting the password, no value in the "UserData" preferences equals "pw1234". Second, the hand-over still signs the member in, which shows the stored value decrypts back to the real password.